The Pebble data receiver has code that is awkwardly wrapped and cluttered. One temporary variable is used only once, and a log format string is split across two lines for no reason. Make it easier to read without changing what gets sent to the watch or logged.

Right now the loop that builds the enabled-items bitmask stores `1 << enabledItem` in a local `itemMask` and then ORs it into `enabledItemsMask` on the next line. The variable adds nothing, so I'll fold the shift straight into the compound assignment. The compound assignment keeps the same narrowing to short. The comment about indexes 0 to 15 still holds, and `resp.addUint16(KEY_REQ, ...)` gets the same value. Likewise, the "Received command" format string is cut into two concatenated literals between placeholders. Joining it into one literal yields the same text and arguments.

This is the same kind of wrap cleanup as in the weather sync and preference helper code, so it is purely cosmetic. Behaviour has to stay identical: the mask for items 0, 2 and 5 should still come out as 37, and the log line should be unchanged. An existing mask test, if there is one, should pass untouched.